Entering a quadratic such as x^2+12x+35 is rejected as invalid, because `Validar` only accepts a linear term whose coefficient is a single digit. Any equation with a coefficient of 10 or more on the x term can't be solved. Such input should pass validation and be solved like any other. Here the solutions include x2 = -7.0.

`Validar` calls `matches()` with a pattern built from three groups. Each group is an alternation of a squared term, a linear term and a constant. The linear alternative is a sign followed by exactly one `\d` and a letter. In x^2+12x+35, the x^2 matches the squared alternative. The "+12x" part then has no way through. The linear branch stops after one digit. The constant branch can take "+12", but the "x" that follows has no sign and can't start another term. So the whole match fails. The constant and squared alternatives already use `\d*`, so only the linear branch is limited.

The fix is to change the linear coefficient from `\d` to `\d+` in all three groups, keeping the overall structure as it is. That still requires at least one digit, as before, so nothing that matched before stops matching. The added quantifier means more backtracking inside the repeated groups, but the inputs are short equations, so that should be fine. I'll update the comment too. The test should call `calcular("x^2+12x+35")` and check that the shown math ends with x2 = -7.0. That confirms the input both passes validation and reaches the solver.